After a forgot-password or change-password request finishes and the result dialog comes up, tapping OK is supposed to make the "forgot password" and "change password" links on the login screen tappable again. When that dialog is created and shown from a request thread instead of the main thread, the OK handler runs off the main thread and touches the login screen's views from there. The links then may not reliably become tappable again. Whatever thread the dialog was shown from, tapping OK should leave both links tappable once more.

Each result dialog in the password flows has a positive-button listener that calls setClickable(true) on txtForgotPW and txtChangePW. The links were made unclickable while a request was in flight, and this listener is the only place that turns them back on. There are several of these listeners: three in one nested block, and more further down for the success and failure results. One of them also reads the "GuardWatch" SharedPreferences after re-enabling the links.

The trouble is where the dialogs come from. They are probably built inside the request's background work, on a thread with its own Looper, so the click callback runs on that thread. Changing the clickable state of the activity's views from there touches views owned by the main thread. The fix is to route the two setClickable calls through runOnUiThread inside every one of these listeners. That queues the work on the main thread, or runs it at once if we are already there.

I could instead move all dialog creation onto the main thread. That is a bigger restructuring of deeply nested code and would change when and where the dialogs appear. Wrapping only the view updates is narrow and leaves the dialog behaviour alone. The SharedPreferences access in the one listener does not touch views, so it can stay on the calling thread. runOnUiThread posts asynchronously from another thread, which means the links become clickable slightly after the dialog dismisses rather than at the same instant. Tests have to wait for that instead of asserting right away. I need to cover every listener of this shape, otherwise one path keeps the old behaviour.

A test should tap OK on the result dialog by posting the click to the handler of the dialog's own decor view, so the tap runs on the thread that showed it. It should then wait until the dialog is gone and both the forgot-password and change-password views report clickable. This belongs after both the new-password and updated-password success paths. The change-password test should still confirm that the old password no longer works and the new one logs in.